Forum admins using the app can already handle some moderation from within it, but several routine actions still mean leaving the app or can't be done at all. On a thread, an admin should be able to remove a post (or the whole thread when it's the first post), move all of a member's posts out of a thread, ban the authors of selected posts, strip the avatars of everyone who posted in a thread, keep a cached copy of a thread, release a marketing thread from admin checking, and confirm and open the forum's push-thread page. Each action should show a wait indicator and end with the usual status or error toast.

The admin helper class already holds the shared pieces for moderation. There is a session lifetime constant, `ADMIN_SESSION_LIVE_TIME`, set to an hour. There is a hidden-reply callback interface. There is also at least one existing action that calls `TPhoneService` with an inline `ToastErrorListener` subclass, and that subclass overrides `handleErrorResponse` and defers to super. The screens that need the new admin operations have nothing to call for them yet, so I'm adding the missing entry points here, next to the existing ones, so the UI can stay thin.

Every new operation has the same shape. It returns early if there is no activity, or no thread where a thread is needed. It logs the ids through `TUtil.log`. It shows `AppUtil.showWaitDialog`, then calls one `TPhoneService` method with a success listener and an error listener. I could copy the inline anonymous listeners from the existing action into each method, as that code does. But with six of them, the close-the-wait-dialog step would be repeated twelve times, and a single missed copy would leave the dialog stuck on screen. So I'm moving them into two private factories. `adminStatusListener` closes the dialog and, when the wrapper and its status are non-null, calls `AppUtil.showToastStatusMsg` with an optional `onDone` runnable. `adminErrorListener` closes the dialog and defers to the base handler. I'm leaving the existing action's inline listeners as they are.

`onDone` is a plain `Runnable` instead of a new callback interface, because the callers only need "refresh or finish afterwards". Remove, move-away, ban and remove-all-avatars take it. The cached action and the un-admin-checking action pass null, because nothing on the calling side needs to react. I still need to confirm that `showToastStatusMsg` accepts a null runnable and that it only runs the runnable on a success status. If it runs it regardless, a failed removal would still trigger the caller's refresh or finish. One edge case in the success listener: when the wrapper or its status is null, the dialog closes but nothing is shown and `onDone` never runs. That is acceptable, though the admin gets no feedback. For move-away I'm exposing the type string `"all"` as `MOVE_AWAY_TYPE_ALL`, so callers don't hard-code it.

The push-thread action is different. It is a page on the forum, not an API call. I show an `AlertDialog` whose title comes from the caller's string resource and whose message is the thread subject. On OK it starts `AdminAddPushThreadActivity`, passing the thread and the action string as the extras "ARGS_THREAD" and "ARGS_ACTION". This relies on `TThread` being serializable or parcelable, which I need to check. The `session` parameter goes unused, because the in-app browser carries the app's cookies. I'm keeping it in the signature for callers anyway. `onDone` runs right after the activity starts, not after the page finishes.

Other changes are needed elsewhere. `TPhoneService` needs `adminRemove`, `adminMoveAway`, `adminBanPost`, `adminRemoveAllAvatarsInThread`, `adminCachedThread` and `adminUnAdminChecking`, with argument orders that match these calls. Note that remove takes uid before tid, while move-away takes tid before uid, so the service methods must line up with that. The new activity needs to exist and be declared in the manifest, and it must read those two extras. The UI menus also need wiring.

For tests, each action should show the wait dialog and close it on both success and error. `onDone` should run only through the status toast path and never on a Volley error. A null activity should do nothing. The push dialog's OK button should start the activity with both extras, and Cancel should start nothing.